The loading screen no longer builds against the project's current libraries and helpers. Positioning an actor by its centre now goes through libGDX's alignment-based placement. Skeleton data should use the Spine runtime's own types, not the unclearly named classes it declares now. The asset loader's pack-loading method and the flame effect's placement method have been renamed. The screen should compile again and look and behave exactly as it does now. The spinner, flames, label, dots, progress bar and percent text must keep their current positions, and the "ui/loading.pack" pack must still load.

Right now the loading screen is written against older APIs. It queues its pack with AssetLoader.loadPack("ui/loading.pack"). It holds the skeleton data and animation state data in variables typed com.a.a.ac and com.a.a.t, names whose meaning is unclear. It places both flames with playAt. It centres the progress bar and the percent label with setCenterPosition. The same migration is happening across other screens: the preload screen moves to AssetLoader.load, and the preload screen, upgrade screen, lucky wheel panel and teach group all move to Align-based placement. I want this screen to match them.

For placement, libGDX's setPosition(x, y, Align.center) sets the actor's centre at the given point, which is what setCenterPosition did. So the progress bar stays centred at half design width and half design height plus 100. The percent label keeps its horizontal centre at half design width and its vertical centre on progressBar.getY(). After centring, getY() is the bar's bottom edge, as it was before, so I keep that call rather than "fixing" it to the bar's centre; that would change the layout. The percent label starts with empty text, so centring it depends on its size at that moment. That is the same situation as before.

For the skeleton, I declare the variables as com.esotericsoftware.spine.SkeletonData and AnimationStateData. The upgrade screen makes the same change to its own declarations of SkeletonUtils.loadSkeletonData and createAnimationStateData, which suggests those helpers now return the Spine types. SkeletonActor's constructor probably takes them too, but that still needs a look. The flame calls become create(loadingGroup, x, y) with the same coordinates, 100/335 and 395/335. I should check that create attaches the effect to the group just as playAt did, and not in some other way. I also need to import Align. Any other loadPack or setCenterPosition callers in files I haven't touched still need to be updated.

A test, or at least a manual check, should open the loading screen and confirm it matches the current layout. The progress bar's centre should be at the expected point, and the percent label's centre should sit on the bar's bottom edge. The flames should appear at their two coordinates, and the spinner should animate at the screen centre. The guanmen sound should still play, and the loading pack should finish loading.